The data-binding classes for the nearby tab, the shop list, the nearby filter bar, the shop header and the goods-detail popup compare and dispatch variable ids as bare integers such as 104, 200, 72, 355, 17 and 354, and they treat field id 0 as "everything changed". These numbers only hold while the generated id table assigns those exact values. Adding or renaming any bindable property can shift the ids. When that happens, setVariable can silently send a value to the wrong setter, and notifyPropertyChanged can fire for the wrong property. The bindings should follow the project's generated ids by name, so they stay correct as the id table changes.

Right now the tab's setVariable branches on 104, 200 and 72 and casts the value to TabNearByPresenter, String or String. The matching setters, setEventHandler, setLocation and setCurrentClassifyType, each set a dirty bit and then call notifyPropertyChanged with that same literal. The three included-binding handlers, onChangeLocationBar, onChangeBarFakeSticky and onChangeHeaderBar, each act only when fieldId equals 0. None of these literals is tied to anything. If the id table is regenerated with a different order, 104 might now mean some other property. A caller passing BR.eventHandler would then fall into the else branch, or a caller passing a different id would hit a wrong cast and throw ClassCastException. The binding would fail or misroute with nothing at compile time to point at the cause.

The fix is to import the app's BR class and use its named constants everywhere: BR.eventHandler, BR.location and BR.currentClassifyType in the dispatch and the notifications, and BR._all in place of the 0 field check. I prefer this over correcting the numbers because any corrected number goes stale again. Named constants also make the id in the dispatch and the id in the notification identical by construction, which the literals only matched by convention. BR._all is probably defined as 0, so the included-binding handlers should keep behaving exactly as they do now. The import should be com.calrezo.eabuyer.BR. The goods-detail popup imports its R from com.calrezo.buyer, so I need to check that the eabuyer BR actually holds viewModel and the other ids used there.

The same pattern appears in ActivityShopListBinding, BarNearbyShopFilterBinding, HeaderNearbyShopBinding and GoodsDetailPopupWindowBinding. Each gets the same treatment, including the field-level checks in HeaderNearbyShopBinding's bean handler and the comments that cite raw numbers. Other bindings in the project probably carry literals too and still need a look. I am deliberately leaving the dirty-flag logic alone. That includes the existing note that executeBindings tests none of bits 0x1 to 0x4, since it is outside the scope of this cleanup.

A test should call setVariable on each binding with the BR ids and confirm that it returns true and that the corresponding getter returns the value. It should also confirm that an unrelated id returns false. A property-change callback can check that each setter notifies with its own BR id. For the included bindings, the test should check that a change event carrying BR._all marks the parent binding as having pending bindings.